Background sync stop can hit the wrong messaging engine. If the engine isn't up when the app comes to the foreground but is up by the time it goes to the background, we stop a sync we never started. If the engine instance is replaced in between, we stop the new one and leave the old one running. Stop should only undo a start that actually happened.

Right now `onAppForeground` and `onAppBackground` each call `ImEngine.get()` on their own, and treat an `IllegalStateException` as "no engine". The two calls are not tied together. A background event acts on whatever engine exists at that moment, not on the one whose sync the foreground event started. That gives two failures. First, an unbalanced `stopSync(StopCause.APP_PAUSE)` when the engine came up mid-session. Second, a sync left running on a replaced engine.

Rather than add checks at background time, I'll remember the engine that `startSync(StartCause.APP_START)` was called on. Background stops exactly that engine and then clears the reference, so a second background call does nothing. If `get()` throws at foreground, the stored value is null and background skips the stop. The field is a plain var. I assume these callbacks run on one thread, but that still needs a look.

Tests should pin down three cases. No stop when the engine appeared only after foreground. The stop goes to the original engine, not its replacement. Repeated background calls are no-ops.